Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the API now returns a typed generic result. The casts are redundant noise and trigger IDE and lint warnings. They should go everywhere, including dialog lookups, with no change in behaviour, so the binding code is shorter and easier to read.

In WellaVik, bindViews assigns titleView, backLayout, phoneNumInput, enquiryButton and companyLogo with explicit casts such as (TextView) and (Button). The edit-value dialog code casts its lookups of btnNewValue_orange and editNewValue_orange on wellaVik.editValueDialog too. Since findViewById is generic over the View subtype, the compiler infers the target type from the field or local declaration, so these casts do nothing. I'm dropping them rather than adding a view-binding layer, because that would be a much larger refactor than this cleanup calls for. The same mechanical edit goes into MachineCharge, FoodBankFragment, UploadReceipt, NewLineLand, InquiryExpenses, UpDownStep1, OneCardInquiry and the other callers.

Inference only holds when the assignment target has a concrete declared type. The fields here and the locals like sendNewValueBtn all do. If a result were passed straight into a method call or chained, removing the cast could change which type gets inferred, so those spots need a look. Runtime behaviour stays the same: a wrong layout type used to throw a ClassCastException at the cast and will still throw at the assignment. A build without new warnings is enough to show that. No new tests are needed beyond checking that the screens still inflate and bind.